The log file handler factory builds its rotating file-name pattern by calling `l_2.k` in `androidx.activity`. That helper has an unclear name and belongs to an unrelated UI library. Log file paths should come from plain, readable code without that dependency, and the resulting pattern should stay the same.

Today `LogFileHandlerFactory` makes sure the directory exists or can be created. It then normalizes `directoryPath` into a `StringBuilder` with `Messages.normalizePath`, and passes that builder, `File.separator` and "LookoutLogFile_%g.log" to `l_2.k` to get the handler pattern. I can't tell what `l_2.k` does from its name. By its arguments it is probably just concatenating them, and that is the only reason this logging code imports `androidx.activity`. The builder is already in hand, so appending the separator and the file name to it and calling `toString()` gives the same string with no extra helper. I prefer that to looking for another utility, and then the import goes away.

One edge case is a trailing separator on the normalized path. The output would only match if `l_2.k` adds nothing of its own, and I should confirm that. The same cleanup of stray imports and the rename to `LookoutLogger` are happening in neighbouring logging classes. A test should pin down that the pattern is exactly the directory, one separator, and "LookoutLogFile_%g.log".